The Glide image loads in our adapters call an unclearly named method `i(...)` on the request to set a drawable, so it is hard to tell what that drawable is for. Each load, starting with the payment account list, should read clearly as setting a placeholder shown while the image loads.

In PaymentAccountAdapter's bind code, the payment method icon is loaded with Glide from a string built from result.getIcon(). The request then calls `i(R.drawable.bank_account_logo)`, is cast to RequestBuilder and goes into paymentMethodIv. The name `i` says nothing. Anyone reading this has to guess whether the drawable is the placeholder, the error image or the fallback, and those behave differently. I'm replacing it with the explicitly named `placeholder(...)` and keeping the same drawable. The rest of the chain, the cast and the target view stay as they are.

The same pattern shows up in LeaderboardAdapter, PlayerListAdapter, CompetitiveGamesAdapter and NotificationAdapter, so I'm changing all of them together to keep the adapters consistent. I still need to confirm that `i` really maps to `placeholder` and not to `error`. If it maps to `error`, the logo would now also show while the icon is loading. A test should check that bank_account_logo appears while the icon is loading.